The goods proxy component still wires up a long list of proxies: the generic goods publish proxy, the apply-brand fragment proxy and the paged, recycler, swipe and indicator-tab list proxies. The publish screen only needs the service publish and store goods publish proxies. The extra wiring pulls in presenters from other packages, including one from the goods manager module, and keeps screens alive that are being retired. The store goods publish proxy also gets the general goods publish presenter instead of its store-specific one. The component should serve only the two publish proxies, and store goods publishing should use the store presenter.

Today DaggerGoodsProxyComponent implements eight inject methods. Seven proxies go through private create* helpers that each build a new presenter around the single GoodsServiceApiClient from apiProvider. These are IndicatorTabPresenter, GoodsPublishPresenter, SwipeListPresenter, PagedListPresenter, RecyclerListPresenter and PlatformServicePresenter. ProxyApplyBrandFragment is the exception: it gets a bare AccessoryCategoryPresenter with no API client. That presenter lives in the goodsmanager package, outside goods_service_manage. GoodsPublishProxy and StoreGoodsPublishProxy both go through PublishActivityProxyMembersInjector and both receive a fresh GoodsPublishPresenter.

The trouble is scope. The publish screen uses ServicePublishProxy and StoreGoodsPublishProxy. The rest of these entries keep imports and injectors alive for fragment proxies and a generic publish proxy that are being retired. They also tie this module to goodsmanager through AccessoryCategoryPresenter. The sibling components are being cut down in the same way, dropping unused activities, fragments and presenters, so this component should match. Store goods publishing also needs behaviour of its own, so its proxy should get StoreGoodsPublishPresenter rather than the shared GoodsPublishPresenter.

I reduce the GoodsProxyComponent interface to the two inject methods and make the implementation match. That means removing the inject overrides and the private inject* helpers for GoodsPublishProxy, ProxyApplyBrandFragment, PagedListFragmentProxy, RecyclerListFragmentProxy, SwipeListFragmentProxy and IndicatorTabFragmentProxy. It also means removing the create* helpers that only those paths used. Those are createIndicatorTabPresenter, createSwipeListPresenter, createPagedListPresenter and createRecyclerListPresenter. I could leave the unused helpers in place, but they would just keep dead imports around. createPlatformServicePresenter stays because ServicePublishProxy still needs it. I keep the name createGoodsPublishPresenter but have it return a StoreGoodsPublishPresenter built on apiProvider.get(). Renaming it would be a bit clearer, but keeping the name keeps the change small, and only injectStoreGoodsPublishProxy calls it now.

The injection guarantees must hold. Each injection still gets its own presenter, and all presenters still share this component's one API client. StoreGoodsPublishPresenter has to accept a GoodsServiceApiClient in its constructor. It also has to be assignable to the mPresenter field that PublishActivityProxyMembersInjector writes on StoreGoodsPublishProxy. I still need to check that field's declared type; if it is typed as GoodsPublishPresenter, the proxy's generic bound has to change too. The old comment saying GoodsPublishProxy and StoreGoodsPublishProxy share a presenter type goes away along with GoodsPublishProxy's injection. IndicatorFragmentProxyMembersInjector and SwipeRecyclerFragmentProxyMembersInjector are no longer referenced here.

Other code needs work too. Any caller of the removed inject overloads will stop compiling: the retired proxies themselves, or whatever builds the component for them. Those call sites need to be found and removed along with the proxies. The other components in this round already drop classes such as EditServicePresenter, UnitPresenter and the ems and category activities. Their CategoryPresenter import now points into goods_service_manage, which probably pairs with the new CategoryItemViewModel for the service item list. I should confirm nothing else still injects through GoodsProxyComponent for the fragment proxies, and that the goodsmanager dependency is not needed anywhere else in this module.

A test should build the component against a stub AppComponent and inject a StoreGoodsPublishProxy. It should assert that mPresenter is a StoreGoodsPublishPresenter holding the component's API client. A second injection should yield a different presenter instance with the same client. A ServicePublishProxy injection should still get a PlatformServicePresenter. The module should compile with the retired proxies gone, which shows nothing still depends on the removed inject methods.